The refund test still carries a "Job 25" label, both in its class Javadoc and as a "job25_" prefix on its test method name. That label refers to an internal work numbering that means nothing to a reader. The test should be described and named by what it checks: agreeing to one refund, refusing another, and replying in the negotiation history.

RefundTest extends OrderTestBase. Its Javadoc begins with "Job 25:", and its single test method is called job25_agreeARefundRefuseAnotherAndReplyInTheHistory. The number carries no meaning in the code. It only clutters test reports and makes the name harder to search for by behaviour. The rest of the method name already describes the scenario well. So I drop the "Job 25:" label from the comment, capitalise the sentence that remains, and strip the "job25_" prefix from the method. The test body and its assertions stay the same.

Other test files probably use the same kind of prefix, and I want them all consistent, so I'll check those too. Renaming a JUnit 4 @Test method has no effect on discovery. Still, I need to search for any reference to the old method name, such as a build filter or a documentation link, before I rely on that. No new test is needed. The existing test should still pass unchanged under its new name.